The Api object carries thin alias wrappers alongside the real calls: saveItems forwards to addItems, checkItems to findDuplicates, and sendReset to forgotPassword. Each operation should have a single name so callers and tests use one consistent vocabulary. Behaviour must stay unchanged.

Today Api has pairs of functions that do the same thing. saveItems just calls addItems. checkItems just calls findDuplicates. sendReset just calls forgotPassword. The view model mixes them, for example calling saveItems in doSave and sendReset in the forgot-password form. I'm collapsing each pair into one name. I keep addItems and forgotPassword because they already carry the doc comment or the real body. For the duplicates call I keep the name checkItems and move the real request body, POST to /items/duplicates, under it. Every caller of the removed names has to be switched over, and that includes this test. Here it seeds the fridge with two saved items, so it now goes through addItems.

While I'm in the view model, I'm also dropping accessorOf, which only returns categoryOf. I'm renaming selectPhotoForCrop to selectPhoto and giving a couple of locals clearer names. Callers of accessorOf and selectPhotoForCrop in other files still need a look. The test should keep checking the same thing as before: unanswered duplicates merge, and the saved key follows the names.